Logging across the app goes through several differently-packaged Logger classes. This file, for one, imports app.logging.Logger and calls its short debug method. We want every class to log through the single shared Logger in com.galrelor.android.util.log, using its debug call. That keeps logging consistent and easier to maintain.

Right now MyAccountFragment imports app.logging.Logger. In the province-loading background work it logs twice with Logger.d. The first is when it catches an InterruptedException while waiting on initLatch. The second is when the user's country still can't be identified. Other classes import Logger from app.log, util.log, logging.log, debug.log or logging.core. So the same concern is scattered across many packages. I'm consolidating onto com.galrelor.android.util.log.Logger. That class exposes debug rather than d. Pointing the import at it means each call site has to switch to Logger.debug too. I'll keep the messages and the surrounding control flow as they are. That means the loadLatch.countDown calls, restoring the interrupt flag, and the early return.

Other classes need the same import swap, and some also change d calls to debug. CurrencyFormatter, ClientHelper, CreateAccountViewDomain and AccountUpdateFragment are among them. Further files still need a look for lingering references to the old packages. Without that, a class could end up mixing loggers or fail to compile once the old ones go. A build is the main check that nothing still calls Logger.d. Beyond that, a test of the interrupted-wait path should confirm the latch is still released and the thread stays interrupted.